The robot test classes leave a signed-in user behind after each test, so tests that run later inherit that login and can pass or fail depending on run order. Every test should finish with the app signed out, as a fresh app starts. The shared page-opening helpers, such as the settings screen, should also stop being reached through another test class.

In this test class, each test signs in during setup, and nothing signs out afterwards. The login state is probably held statically in LoginInfo, so it survives into whatever test class runs next. That makes results depend on the order the classes run in. I'll add an @After method that calls LoginInfo.destroy(), so every test ends signed out. The same teardown goes into the other job test classes: RecordAndCleanJobsTest, CruiseJobsTest, RobotConfigJobsTest and NavigationJobsTest.

The manager() helper calls RobotConfigJobsTest.settings(robot). That ties this class to a sibling test class. It means reaching into another test's static method just to open the settings screen. I'm moving settings into the shared Robo helpers, which are statically imported, and removing it from RobotConfigJobsTest. After that, this class simply calls settings(robot). That helper still needs to send loadRobotSetting and wait for the battery value to show "100%" before it returns. A useful check is to run this class after a class that signs in, and confirm the state it starts from matches a fresh app.